The image viewer screen's setup code holds dead statements: a display width that is read and thrown away, and a DisplayMetrics object that is filled and then has its fields assigned to themselves. The window service is also looked up by a raw string literal. Readers have to puzzle over code that does nothing. The setup should say only what it does, with the same runtime behaviour.

In LoadImage's onCreate, the window service is fetched with the literal "window". Only screenHeight is kept. Right after that, getDefaultDisplay().getWidth() is called and its result is dropped. A DisplayMetrics instance is then filled through getWindowManager(), and widthPixels and heightPixels are assigned to themselves, so nothing ever reads it. None of these statements feeds savedImageView, saveDir or anything later. I remove them, and with them the DisplayMetrics import. I swap the literal for Context.WINDOW_SERVICE. It names the same service, so the lookup is unchanged, and Context looks like it is already imported in this file.

I keep the deprecated getHeight() call as it is rather than moving to a metrics-based height. A different API could give a different value, and screenHeight probably sizes things later. ModelActivity and MyImageView have the same kind of dead calls and get the same treatment. A test would only need to check that screenHeight and the listed image files come out as before.